The permission helpers for the MVP fragment are in a broken state. The storage rationale path, and probably the others, build a rationale request object that this file does not define. The permission arrays are also internal top-level values, and the activity helpers in the same package declare values with the same names. I want each helper file to be self-contained: its rationale proceed/cancel handling lives beside the code that uses it, and its request codes and arrays stay private to that file. A pending rationale dialog must not keep a destroyed fragment alive.

Today this file holds the MvpPermissionFragment helpers. There are request codes 12 to 15, four permission arrays, and extension functions such as requestStoragePermissionWithPermissionCheck. When a rationale is needed, those functions hand an object like MvpPermissionFragmentRequestStoragePermissionPermissionRequest(this) to the ShowRationale callback. No such class is defined in this file. The arrays are declared internal, while the request codes are already private. The activity helpers in the same package declare internal values with identical names, PERMISSION_REQUESTCAMERAPERMISSION and the rest, and so does the BasePermissionFragment file. Top-level internal declarations with the same name in one package clash, so these files probably cannot compile together as they stand.

The fix that fits is to make every code and array private to its own file. Each file then gets its own PermissionRequest implementations, written next to the functions that create them. The request classes must sit in the same file anyway, because once the arrays are private nothing outside the file can read them. Another option is to share a single set of internal arrays across all three helper files. I am not doing that. The values are equal today, but each file's header says its arrays and codes must stay in sync with its own annotations and its own onRequestPermissionsResult handling. Coupling the activity, MVP fragment and base fragment through shared globals would make that harder to keep true.

Each request class implements PermissionRequest from permissions.dispatcher and holds the fragment through a WeakReference. The rationale dialog holds on to the request object, and it can outlive the fragment. A strong reference would leak the fragment along with its presenter and view. If the reference has been collected, proceed and cancel both return without doing anything. That means no callback fires at all, and I think that is better than calling into a dead fragment. The camera class's cancel calls requestPermissionDenied, the location class calls requestLocationPermissionDenied, and so on. The camera method name is not symmetric with the others, and I keep it as the existing fragment API spells it.

In proceed I pass the request code as the literals 12, 13, 14 and 15, matching the header comment, which says these literals must match. The camera, location and storage-and-camera call sites carry a comment tying the literal to its REQUEST_ constant. Using the private constant directly would also work. Wherever the literal stays, a mismatch means onRequestPermissionsResult silently drops the result, so that is what the comments guard against. The class type parameters mirror the extension functions, V : MvpView and P : MvpPresenter<V>. Other MVP base classes are loosening their bounds to nullable types and MvpPresenter<*>, so I still need to check that MvpPermissionFragment's own bounds agree with what these classes declare.

The same restructuring has to happen in the activity helper file, where codes 8 to 11 go private and the request classes use ActivityCompat.requestPermissions. It also has to happen in the BasePermissionFragment file, with codes 4 to 7. Afterwards I should search for anything outside these files that referenced the formerly internal arrays or constants. Any such reference will break and needs to move into the owning file.

A test should check that proceed on each request calls requestPermissions with the right array and a code equal to that file's REQUEST_ constant. It should also check that cancel calls the matching Denied method, and that once the fragment has been collected both calls do nothing. A build of the whole package is the real check for the redeclaration problem.